When the address search subscription in the suggested-addresses screen is set up more than once, the earlier subscriptions stay alive. Each typed address then starts several parallel searches, so the same query is loaded and shown more than once and work is wasted. Only one active search per screen is wanted.

The method that wires up search builds a chain from editAddressView.getAddressTitleObservable(). The chain trims the text, passes it through the 500 ms step and the length check, loads suggestions, removes duplicates, clears progress and shows results. The resulting Disposable goes straight into the shared CompositeDisposable, and nothing tracks it on its own. If the method runs again, probably on a re-init or tab switch, a second chain gets added next to the first. Both keep emitting into showSearchResults and onSearchError. The composite is only cleared as a whole, which would also drop unrelated subscriptions.

I'll keep a searchDisposable field. Before building a new chain, I remove the old one from disposables if it exists. CompositeDisposable.remove also disposes it, so it ends cleanly without touching other subscriptions. After subscribing I store the new one and still add it to the composite, so teardown of the whole view keeps working. The null check covers the first call. A test should call the setup twice, emit one title, and check that loadAddressSuggestions and showSearchResults each run once.